The Label and Envelope config messages still depend on an unclearly named x5 runtime instead of the standard protobuf library, and their parse test goes through that runtime as well. Both messages should behave like ordinary protobuf messages so they can be serialized and parsed with the usual protobuf API. A truncated input must still throw while keeping the fields already read.

Label and Envelope currently extend t_2 and read their input through x5 calls such as n(), m() and l(). Their descriptors are built with type(FILE, ...) and x5.t_2.e_2, while the other messages in ConfigDescriptors use Descriptors.Descriptor and table(). I am moving both classes onto GeneratedMessageV3 with CodedInputStream, UnknownFieldSet.Builder and InvalidProtocolBufferException. A parse failure should still carry the partial message through setUnfinishedMessage. I am also moving their descriptor and accessor-table entries next to the others, using findMessageTypeByName. I keep the existing parsing constructors and field logic, including how a repeated label field merges into the previous one. The other path the code suggests is to keep a small shim over x5, but that keeps the unclear layer around for no benefit.

The test in failedParseThrowsAndKeepsWhatItRead still calls the write, in and q_2 helpers. It should use toByteArray() and mergeFrom(byte[]) directly. Its assertions stay the same. A label with its last 6 bytes cut off throws and keeps key "key" with empty text and count 0. An envelope with its last 2 bytes cut off throws and still reports enabled as true. These checks confirm that partial state survives the failure on the standard API. The remaining helpers and the Location part of the test still need a look.